On Android 8 and later, changing the vibrate setting in the app does nothing to how notifications behave. The app rebuilds its notification channel at every start so the new setting should apply. But Android brings a deleted channel back with its old sound and importance when the same channel id is used again. A user who turns vibrate on keeps getting silent, low-importance notifications, and the reverse also happens. After the next app start, notifications should follow the current vibrate and sound preferences. The app should still show only one channel, not a pile of old ones.

Today setupNotificationChannel uses the app name as both the id and the display name of the group and of the channel. It deletes the group and the channel, then creates them again with an importance of IMPORTANCE_DEFAULT when AppPreferences.isVibrate is on and IMPORTANCE_LOW otherwise, and a sound only when vibrate is on. The comment assumes that deleting and recreating the channel lets the new settings take effect. That assumption is wrong: a channel's sound and importance are fixed once it exists, and recreating a deleted id brings back its old settings. Because the id never changes, the first settings last forever.

The id therefore has to change whenever the settings it carries change. I'll build it from the app name, plus a space and AppPreferences.getNotifyConnectedDevice when vibrate is on. That value is probably the chosen sound. NotificationActivityProxy posts with the app name as its channel id, so it has to get its id from the same place. A shared static helper on DataSharingApplication keeps the two from drifting apart. The display name stays the app name, so users still see a single entry with a familiar label. Old ids must not pile up. So instead of deleting one fixed id, I'll go through getNotificationChannels and delete every channel whose id differs from the current one. The current one stays, because recreating it with the same settings is harmless.

A test should cover the real case. Start the app, turn vibrate on, then start it again. The channel under the new id should then have IMPORTANCE_DEFAULT, and getNotificationChannels should report exactly one channel. That shows the stale channel was removed and not merely left next to the new one.